The screen-recorder settings dialogs have misleading names. The callback interface's parameters are called `app`, but they carry a recording setting, not an app. The button that confirms and saves is held in a variable named `dismissMessage`. The cancel button is named after a compress view id. The `getValue` default argument is called `nativeRes`. Anyone who reads or overrides these dialogs, or implements the callback, is likely to misread what each thing does. Names across the base dialog, the app picker and the activity's callback should describe what they hold. Behaviour must not change.

In the base screen-record dialog, `IBaseDialogCallback` declares `onItemSelected(app)` and `onSaveData(app)`, both taking a `SettingScreenRecordModel`. The activity's anonymous implementation then writes `app.item` into Hawk and into the value TextView. In `init`, the view found at `R.id.btnCancelDialog` is the button that calls `saveData(mCurrentData)` and then `closeDialog()`, so it is really a confirm button. Despite that, it lives in `dismissMessage`. The view at `R.id.compressTvCancel` only calls `closeDialog()`. `hideProcessBar` looks up the same confirm view, again as `dismissMessage`. `getValue` passes its `nativeRes` argument to `ScreenRecordingUtils.getValue` as the default. Nothing here is broken. The names just contradict what the code does, and the comments already talk about "Confirm" and "Cancel".

I'll rename only Kotlin identifiers. The parameters become `setting`, the local views become `btnConfirm` and `btnCancel`, and the default argument becomes `def`. I'm not renaming the layout ids `btnCancelDialog` and `compressTvCancel`, even though they are the real source of the confusion. Changing them would touch XML layouts and every `findViewById` that refers to them, and probably other dialogs that share those layouts. That is a larger change for a naming cleanup.

The same `dismissMessage` pattern appears in the app picker's `init`, `onPreExecute` and `onPostExecute`, so I'll rename it there too for consistency. The activity's callback implementation should switch to `setting`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break, so the names should match. Whether subclasses override `getValue` or call it with a named `nativeRes` argument still needs a look. Any named call would stop compiling after the rename. No test is really needed, because behaviour is the same. A compile check across the subclasses is the thing to rely on.